BasketToolbarButtonView holds its subscriptions in a container built through the unclear `wv.a_2(0)` call. Readers cannot tell what that type is or what the argument means. The view should use the standard RxJava disposable container, the same one the other screens and services are moving to.

Today the view's `disposables` field is built with `wv.a_2(0)`. That name says nothing about what the type is, and it makes the view's lifecycle handling hard to read and check. Other classes are getting the same treatment: BrandsViewModel, SearchBarView, PrideVanAdapter and StartupServices all swap `a_2` for RxJava's `CompositeDisposable`. From that I infer `a_2` is probably meant to be a composite disposable, and the `0` is probably an initial-size hint. I would rather standardise on the real type than keep a wrapper or an alias, since an alias would still hide what the field holds.

For this view the change is to import `io.reactivex.rxjava3.disposables.CompositeDisposable` and build `disposables` with its no-arg constructor. Every call on `disposables` still needs a look: the `add`, `clear` or `dispose` calls and any `disposeWith` extension use. Each one has to resolve against the new type with the same meaning.

The edge case that matters is detach followed by reattach. Whether the view calls `clear` or `dispose` decides whether the container can take new subscriptions afterwards, so I will check which one it uses. A test should pin down that subscriptions are disposed when the view detaches.